The merchant-bind screen, like several others, calls the list and search widgets through short, meaningless method names such as a(), b(), c() and e(). This code is hard to read and breaks against the libraries' real API. The calls should use the libraries' proper method names, with behaviour unchanged.

In MineMerchantBindActivity the LRecyclerView `searhBindRcy` is driven through `a(count)` after a shop list arrives, and `b(...)` sets the pull-header colours. On back press the code asks `searchView.c()` and, if it is true, calls `searchView.e()` instead of leaving the screen. Nobody can tell from these names what they do. The comments even lean on them ("While searchView.c() is true..."). They probably don't match the method names the jdsjlzx and MaterialSearchView libraries expose. So I map each call to its descriptive counterpart: `refreshComplete`, `setHeaderViewColor`, `isSearchOpen`, and `closeSearch`.

The arguments and control flow stay exactly as they are. That includes the null-guarded size passed to `refreshComplete`, with 0 when data is null, and the disabled load-more. The same renaming has to happen in SearchBindActivity, GroupMembersActivity, HomeFragment, SystemNotifyFragment and probably other callers. It also covers the listener interfaces and their callbacks, such as `OnRefreshListener.onRefresh` and `SearchViewListener`. The back-press comment still mentions c() and e() and needs a look. A test should confirm that back closes an open search first, and only then finishes the activity.